After current weather fails to load once for a place, the error state never clears. Even when a later load succeeds and fresh weather arrives, the screen keeps showing the weather error. A successful load should replace the error with the loaded weather.

In `PlaceReducer`, `PlaceDataLoadError` sets `isCurrentWeatherError = true`. `PlaceDataLoaded` sets `isLoading = false` and stores `currentWeather`, but it never touches the error flag. `LocationLoaded` only sets `isLoading` and `location`. So once an error happens, `state.copy` carries `isCurrentWeatherError = true` through every later success. A UI that checks the flag keeps showing the error over valid data.

The fix is to reset the flag to false inside the `PlaceDataLoaded` branch, because that action is the proof that data now exists. I could instead clear it on `LocationLoaded`, when a new load starts. That would make the error vanish before the result is known, and it would not help if success arrives without a fresh location. So I'll clear it only on success. A reducer test should apply a load error and then a successful load, and check that the flag is false, `currentWeather` is set and `isLoading` is false. A second test should check that the error branch still sets the flag.